Tidy up the count-formatting helper in the list adapter. It stores its result in a throwaway local and returns it after a stray blank line. It should return the expression directly, with exactly the same output, so the function is easier to read and maintain.

Inside `PagListMainAdapter`, `formatCount` computes an if/else expression into a local `c` and then returns `c`. Counts below 1e3 become the plain integer string. Otherwise the function builds a one-decimal truncated value and appends a suffix from 'k', 'm', 'b', 't', or recurses with `iteration + 1`. The local adds nothing. It is assigned once and returned at once, and a blank line plus the trailing `return c` pad the body. In Kotlin, `if` is an expression, so returning it directly is the idiomatic form. I keep the block body rather than switching to an expression-bodied function so the explanatory comments stay where they are.

This is purely structural. Both branches, the recursion and the suffix indexing stay untouched, so behaviour should not change. The commented examples (1,530 → "15k", 2,000 → "2k", 1,500,000 → "1m") are good values for a test to pin down, along with a sub-1,000 value such as 999 → "999".